The Robolectric job tests leak stored account state into each other. A login saved by one test can remain for the next one. Tests then pass or fail depending on run order. Each test should start and end with no stored account, so results do not depend on order.

Right now ProductJobsTest starts the test server in @Before and stops it in @After, and does nothing else about account state. Only productDetailAsksAGuestToLogIn tries to guard itself. It calls AccountBusiness.Companion.getInstance().updateUserInfo(null) before tapping "Diario 100MB". That clears the in-memory user, but probably not whatever is stored, and it protects only that one test. A logged-in account left by an earlier test, or by another test class such as InfinityJobsTest, PromotionJobsTest, TopupJobsTest or HomeFeedJobsTest, can still change what the home screen shows.

The reset helper already exists: ShellJobsTest.freshStart(). I'll call it at the start of each test, right after the server starts. I'll also call it after server.stop(), so no stored account reaches the tests that follow. Then the guest test no longer needs its own updateUserInfo(null), and I'll remove it.

The same setup and teardown go into the other four job test classes. The guest test should still find "LOGIN" as FRAGMENT_NAME when it runs after a logged-in test.